The console waits for the driver to start by checking whether the controller manager's host registry is empty. That is a global signal, not this driver's own state. Console reading should begin only once this driver actually has its host, or once it has failed.

Right now, after setting the prefs context, `Main` polls every 10 ms on the event thread. It keeps waiting while `prefs.isLoaded()` is true and the application's controller manager host registry is empty. Once that condition is false, it starts the console input thread. The registry is shared state, though. Any host registered there ends the wait, whether or not it belongs to this driver. Probably also, registration timing does not exactly match the moment this driver has a usable host. The driver's own preferences already keep `driverHost`, so that is the precise thing to wait on.

I'll give `ControlSurfaceDriverPrefs` a public getter for `driverHost` and change the loop condition to `prefs.isLoaded() && prefs.getHost() == null`. The failure path stays the same: once the prefs report not loaded, the loop exits. The comment needs rewording to say the console waits for the preferences to hold the host. A test should pin down two things. Input must not be consumed until the driver's own host is set, even if some other host is already registered. The wait must also end when loading fails.